The infrared model screen crashes when the server answers a read, delete or create request with an empty body: the code reads the response code without checking that a body exists. Those cases should show a short failure message ("获取失败", "删除失败", "创建失败") and leave the screen usable. Creating a model with an expired token currently stops short and the user has to try again; the token should be refreshed and the same create request sent again. Cancelling the name dialog should also clear the loading indicator so the screen is not left blocked.

Each Retrofit callback in this activity takes `response.body()` and calls `getCode()` on it at once. That holds for `ReadInfraredEntity`, `DelInfraredEntity` and `CreateInfraredEntity`. When the HTTP call succeeds at the transport level but Retrofit cannot produce a body, `body()` returns null, and the `getCode()` call throws and brings down the activity. The fix is a null check at the top of each `onResponse` that shows a failure toast and returns. Read and delete already use `CustomToast.INSTANCE`, and create uses `Toast.makeText`, so each guard follows the style already used in its own callback. In the create path I also call `dismissLoadingDialog()`. That path probably runs under a loading indicator, and returning early would otherwise leave the spinner up. For read and delete I keep to the toast and the return.

The name dialog's cancel button, labelled `R.string.center`, only dismisses the AlertDialog. If a loading dialog is up while the name prompt is open, and that still needs checking at the call site that opens this dialog, cancelling leaves it stuck. Calling `dismissLoadingDialog()` next to `dialog.dismiss()` covers that. Calling it when no loading dialog is showing should do no harm, but I should confirm that in the base class.

For code -2 the create callback calls `setToken()`. That probably refreshes the token, but the user's create request is lost and they have to type the name again. I would rather use `RefreshTokenHelper` with a `RefreshCallback`. In `onSuccess` I show the loading dialog again and enqueue a fresh `createInfrared` with the same `infraredCode`, `type`, `name`, `brand` and `code`, passing the current callback (captured as `retry = this`) so the success, -2 and error branches all run the same way the second time. `name` is already a local effectively-final string, so the anonymous callbacks can capture it. In `onFailed` I show the `R.string.net_err` dialog through `TongDialog`, matching how network errors are reported elsewhere. I only change the create path, because the read and delete -2 handling is outside what this task covers.

A test should pin down four things. An empty body for read, delete and create gives the matching toast and no crash. Cancelling the name dialog leaves no loading indicator. A create that first returns -2 and then 1 after a successful refresh sends the create request twice with identical parameters, shows "创建成功" and reloads the list through `readInfrared()`. A failed refresh shows the net_err dialog.